The banner response handler reads poorly. It parses the banner and game JSON into locals named `flag` and `bi`, and neither name tells a reader what it holds. The ad download code nearby has the same problem: it uses vague or misleading names and raw numeric literals. We want that code to read plainly, with each variable named for what it holds and whether the ad should be shown. Behaviour must stay exactly the same: the same fields are parsed, the same logging happens, and the banner message is still suppressed when the game is already installed.

Today the handler in `BannerResponseHandler` creates an `AdSession`, reads `banner.bid` only so that parsing fails when it is missing, and sets the image URL. It then fills an `AdInfo` from the `game` object's single-letter keys "a" through "k" and logs. If `DownloadHelper.isPackageInstalled(context, ...packageName)` is true, it clears a boolean, and it sends message 0 to `BannerManager.handler` only when that boolean is still true. The logic is fine. The problem is that `flag` and `bi` hide intent: `flag` really means "show the banner" and `bi` is the parsed ad info.

I'll rename them to `show` and `info`. This is a pure rename inside the method, so every setter call, the `setInfo` call and the install check change in step and nothing else moves. I considered going further, for example returning early instead of carrying a boolean, or mapping the single-letter keys to named constants. I'm not doing that here. The keys are part of the server contract and their meaning is unclear, so naming them would be guesswork. Keeping the boolean keeps this step purely mechanical.

The same cleanup goes into the click listeners and `DownloadHelper`. In the listeners, `flag` becomes `downloading` and `channelId` becomes `type`. I drop the unused locals and the stray `LogFactory.getCurrent()` call, and replace the pointless `new Intent()` that is immediately overwritten. In `DownloadHelper` and `AdClickListener` the raw literals give way to framework constants: `Toast.LENGTH_SHORT`, `Context.DOWNLOAD_SERVICE`, the `NETWORK_MOBILE | NETWORK_WIFI` mask, `STATUS_RUNNING` and `COLUMN_URI`. Before dropping `LogFactory.getCurrent()` I should check it has no side effect anyone relies on. For tests, a handler test should check that a valid response populates `bannerAd` with all the game fields and sends message 0. It should also check that nothing is sent when the package is installed, and that a banner without a `bid` still fails to parse.